In the lite version, Amazon banner ads are set up without the app's Amazon app key ever reaching the ad SDK. The key string is only written to a log, so ad requests probably go out unidentified and the lite package probably earns nothing from them. The key has to be properly registered before any ads load.

Inside the isLiteVersion() branch, the code reads R.string.amazonAppKey and hands it to MobileAdsLog.log. That call only logs the value; it does nothing to configure the SDK. Right after, it builds an AdLayout and attaches an AmazonAdListener, so every later Amazon ad request is made without a registered key. My guess is that the log call was supposed to be a registration call and was put there by mistake. The fix is to replace it with AdRegistration.setAppKey. That is a static entry point which writes the key into AdRuntime's config. It keeps the same spot, before the AdLayout is created, so the key is in place before any ad loads.

The com.amazon.device.ads import also has to change: MobileAdsLog goes out and AdRegistration comes in. Whether AdRuntime's config setAppKey actually stores the key still needs checking. The non-lite path never touches Amazon, so it is not affected. A test should confirm that once this branch runs in a lite build, the runtime config holds the value of R.string.amazonAppKey.